The booking confirmation screen, KonfirmasiBooking2, calls its base activity, HTTP client, request params, response handler callbacks, permission check and image loader through short, unclear names like `c`, `a` and `b`. They do not match the public APIs of the support library, the async HTTP library or Glide. The class is therefore hard to read and probably does not build against the published libraries. Every call should use the libraries' real, documented names, with the same behaviour: the same endpoints, parameters, loading dialog, calendar permission check and doctor photo with its placeholder.

This activity extends a class called `c` from the v7 app package. It drives four requests, `get_statistic`, `doctor_patient_list`, `service_add` and `timeline_add`, and every one is written as `client.a(...)` or `params.a(...)`, with handler overrides named `a()` and `b()`. One overloaded name covers the timeout, the header, the POST call and each parameter, so a reader can only tell them apart by their arguments. The calendar check goes through `android.support.v4.b.a.a`, and the doctor photo loads through `com.a.a.e.a(this).a(...).a(...).a(...)`. I can't confidently map these names onto the library APIs as they are published, so the file probably won't compile against them. The sibling activities, DetailDokter, DetailBooking and Login, are being moved to the real names in the same pass, and this screen has to match them.

I'll map each call by its argument shape and where it sits in the flow. An int timeout becomes `setTimeout`, a two-string header becomes `addHeader`, and a url, params and handler together become `post`. A form field becomes `RequestParams.put`. In the handler, the no-arg hook that opens the ProgressDialog becomes `onStart`, and the one that dismisses it becomes `onFinish`, with each super call renamed to match. For the base class I'll use `AppCompatActivity`. The permission check becomes `ActivityCompat.checkSelfPermission`, which it inherits from ContextCompat. The image chain becomes `Glide.with(this).load(url).placeholder(R.drawable.people).into(ivgambardokter)`. Every argument stays exactly as it is: the URLs built from `AppConfig.apiUrl`, the parameter keys like `doctor[id]`, `hour[id]`, `service[symptom]` and `timeline[message]`, and the `WRITE_CALENDAR` comparison against `PERMISSION_GRANTED`.

Renaming is better than wrapping the unclear names in local helpers or leaving them with comments. Helpers would hide the same problem, and the sibling activities are moving to the real names in this same pass, so following them keeps the project consistent. I'm also not touching the request chain or the dialog handling. This is a naming correction, and mixing in behaviour changes would make any regression hard to trace.

There are a few edge cases. The no-arg overrides only work if `onStart` and `onFinish` match the library signatures exactly, and `@Override` will catch any mistake at compile time. The `onSuccess` and `onFailure` bodies between the start and finish hooks, and the Header import in this file, still need a look. If they use the short names too, they need the same treatment, following DetailBooking, which takes `cz.msebera.android.httpclient.Header` and `onSuccess(int, Header[], JSONObject)`. The AsyncHttpClient, JsonHttpResponseHandler and RequestParams imports here also need checking against the `com.loopj.android.http` package. In `loadQueue`, `onStart` does not create `loadingDialog`, yet `onFinish` dismisses it. Renaming keeps that exactly as it is, and it deserves a separate look.

After this, any other activity or adapter still using the short names needs the same pass. The build configuration also probably has to declare the real support, async-http and Glide artifacts.

A test should build the activity against the published libraries. It should check that `loadStatistic` posts `doctor[id]` and `hour[id]` to `get_statistic`, and that the booking path posts the six `service[...]` fields. It should confirm the loading dialog appears in `onStart` and closes in `onFinish`. It should cover a denied calendar permission returning before the insert. Finally, it should check that the doctor image uses the `people` drawable as its placeholder while the photo loads.